The password-reset screen draws its three possible buttons (sign in, request a new link, save) with its own inline logic. The shared screen-lambda class already has slots for this reset button block and for the rename dialog's body, but nothing builds them, and they throw if reached. The rename dialog meanwhile uses its own separate content class. I want the reset screen's buttons and the rename dialog body to go through that shared class, so this logic lives in one place. Saving a new password should also be able to put the software keyboard away. What the user sees and which button is chosen must stay the same.

Today ResetScreen collects the view model's state, casts it to ResetUiState and keeps the password in a local remembered string. It then picks a button with a `when`. If the state is done, it shows the sign-in button tagged reset_login, which calls onLogin with the handle. If expired, it shows reset_again, which calls onAgain. Otherwise it shows reset_save. That button is enabled only when PasswordUtils.strength(password).level is above zero, and it shows loading while busy. On click it remembers the submitted text. If not busy, it casts vm.mutableState to a MutableStateFlow and marks busy through `copy$default`, then launches SuspendTask on a remembered coroutine scope. The field is cleared either way.

ComposeScreenLambda already has a branch for kinds 1 and 4, but it only throws "is built by nothing". So the move is to give kind 1 a constructor and a body that draws these same buttons, and to call it from ResetScreen through rememberComposableLambda. Keeping the button logic in a second place would leave the shared class with a dead kind. It would also keep the hand-rolled flow update and the coroutine scope in the screen, which I'd rather not carry. Once kind 1 exists, ResetScreen no longer needs rememberCoroutineScope, SuspendTask, MutableStateFlow, `update` or `launch`.

The lambda has to read current values when it recomposes, not values copied at capture time. So I'll pass the State objects themselves, not their values. The collected state goes in as a MutableState, which means casting the result of collectAsState, and it is read for done, expired and busy. The password goes in as its remembered MutableState, held in a separate `passwordState` so the `by` delegate still works locally. That state is only handed on to the task. I'll also pass the view model, onLogin, onAgain, the token, the PasswordStrength computed from the current password, and the LocalSoftwareKeyboardController. The controller probably lets Save dismiss the keyboard. Which fields the lambda reads it from has to match the constructor exactly, because the slot names are generic.

For edge cases, the order of the checks matters. Done must be tested before expired, so a state with both set still shows the login button, as the `when` does now. Only one save may be in flight at a time. Busy has to be set before the request goes out, and the password field still has to be cleared whether or not a request was sent. The enabled rule stays "strength level above zero". The close button remains outside the lambda, unchanged, with the ghost variant.

Kind 4 comes along too. Its constructor takes a HamsPalette, a FocusRequester, the confirm callback, a string, a second callback and three states. That matches what the rename dialog in ReactionMenusKt passes to RenameDialogContent today. I'll switch that CardDialog call over to ComposeScreenLambda and drop the RenameDialogContent import. Whether RenameDialogContent has any other users still needs a look before it can go. In kind 4, the confirm callback serves both the field's action and the Save button.

A test should pin each branch by tag. A done state shows reset_login and calls onLogin with the handle. A done-and-expired state still shows reset_login. An expired state shows reset_again, which calls onAgain. Otherwise reset_save is disabled for a weak password and enabled once the strength level is above zero. A tap while busy must not start a second request, but it still clears the field. A non-busy tap flips busy and starts exactly one request. For the rename dialog, a check that it still renders and that confirm fires from both the field action and the button would cover kind 4.